In the asking screen's in-app web view, every link a user taps opens inside the same view, even links to other sites. Links that stay on the current page's site should keep opening in the app. Links to other sites, or URLs with no host, should be handed to the system, so users get their normal browser or a suitable app.

Right now `shouldOverrideUrlLoading` in the inner `webViewClient` of `AskingWebView` calls `view.loadUrl(requesrUrl)` for everything and returns true. Any tapped link ends up in this WebView, whatever its destination. The fix is to compare the target's host with the host of the page currently shown. I read that from `view.getUrl()`, which can be null, so I guard for that. The comparison is case-insensitive. If the target has no host or the hosts differ, I fire an `ACTION_VIEW` intent and return true. Otherwise I keep the existing `loadUrl` path.

A URL with no authority, such as tel: or mailto:, has a null host. That also sends it to the system, which is probably what we want for those. An intent with no handler throws `ActivityNotFoundException`, so I catch it and still consume the URL, and the app doesn't crash. I'm comparing exact hosts, not registrable domains. That means a subdomain counts as "other". This is a deliberate, simple rule.

A test should check three things. Same-host links load in place. A different host starts an activity. A missing handler does not crash.